Tapping the like icon on a short video crashes the app when the item's playbackCount is empty or not a plain integer. Instead, the tap should show one like, treating a missing or non-numeric count as zero, so the feed stays usable.

In the like icon's click listener, the handler sets tv_video_short_like_num to Integer.parseInt(item.playbackCount) + 1. parseInt throws NumberFormatException on an empty string or any non-numeric text. The view is bound with the raw playbackCount just below, so such values can reach the listener. Any of them makes the tap crash the app. The comment above the listener already records this. I plan to switch to Kotlin's toIntOrNull with a fallback of 0. That keeps the expression a single line and avoids a try/catch, and a missing count reads naturally as "no likes yet". I also need to update the comment to match the new behavior.

Edge cases. Values with surrounding whitespace or decimals also fall back to 0, which I accept. A number larger than Int is out of range for toIntOrNull, so it returns null and also becomes 1. The listener still always shows the bound count plus one, so repeated taps show the same number. That behavior is unchanged. Tests should cover "5" giving 6, and "" and "abc" each giving 1 with no exception.